The weight-record request in HomeModel builds a JSONObject from the request params that nothing ever uses, and the class imports org.json only for it. This dead code misleads readers about what gets sent. Drop it, and keep the request's behaviour exactly as it is.

In the method that records a weight, HomeModel fills a HashMap with weightDate (seconds derived from dateTime via TimeUtils.getSecondTime) and weight. It then wraps that map in a JSONObject that is never read. The actual call passes params to postJson on the client from RetrofitClinetImpl, so the JSONObject is leftover work. The comment above it already says so. The org.json.JSONObject import exists only for that line. I could try to make postJson take the JSONObject instead, but that would change what reaches the server and how the client serialises it, and nothing calls for that.

The safe fix is to delete the local and its comment, then delete the import. Before dropping the import I still need to check that nothing else in the class uses JSONObject. I'm making the same kind of cleanup elsewhere: an unread count in MainPresenter, a temporary width variable in HomePresenterImpl, and single-use locals and unclear listener parameter names in RecipesMain. No test should need to change, since the params map, the R.string.weightDateRecord endpoint and the callback all stay the same. At most, a test could confirm that postJson still receives the same params.